The playlist click handler declares its back-stack parameter as a raw NavBackStack. Other screens pass the stack typed with NavKey, so this handler does not fit them. It should take the same typed stack the rest of the browser uses, so that it compiles alongside them and navigation keeps working.

PlaylistScreenLambda21 is a Function1 that either toggles selection or opens a playlist, depending on classId. It holds a SelectionManager and a NavBackStack and uses navigateTo for the open case. The parameter is declared without a type argument. The new music library screen imports both NavBackStack and NavKey, which suggests the project works with NavBackStack<NavKey>, possibly including what LocalBackStack provides. The untyped declaration probably clashes with what callers hand it and with navigateTo's receiver. I will declare it as NavBackStack<NavKey> and import NavKey. Casting or loosening to a star projection would only hide the mismatch, so I am not doing that.

The invoke logic and the ClassCastException behaviour for a wrongly typed argument stay as they are. Whatever builds this lambda still needs a check that it passes the typed stack. A test should confirm that classId 0 toggles selection and that any other id pushes the playlist screen onto a NavBackStack<NavKey>.